Several spots in the game's track loading, camera update and object/edge drawing, and in the racer's steering and sideways movement, hold a value in a temporary local that is used only once, on the very next line, and then dropped. These one-shot temporaries (skyId, turn, nextTurn, fill, edge, push, side) add lines and names without adding meaning, and make the code harder to scan. The wanted outcome is tidier code with the same behaviour: same track header, same camera angle, same colours drawn, same racer offset.

The header read in the loader stores input.read() into skyId and then copies it into trackHeader[0]. The camera update computes turn or nextTurn and then subtracts each from angle. The object drawing stores objectColors[type] in fill and the border drawing stores edgeColor in edge, each right before graphics.setColor. In the racer, push and side are computed and added straight into offset. Not one of these locals is read again after its single use. So they are noise, not logic, and I want to fold each expression directly into its use.

Inlining is the obvious fix. I keep the compound assignments (angle -= ..., offset += ...) rather than merging the two angle subtractions in the segment-crossing branch into one expression. Keeping them apart keeps the integer division and the << 4 shift applied to each term on its own, exactly as now. Merging them would reorder the arithmetic, and the truncation could differ. The evaluation order of each expression is unchanged: it is the same right-hand side, just not named. For the sine lookup in the racer, the >> 15 still applies to the product with moved, since the whole expression moves as-is. The comment above it about the sine table and the cosine read in advance stays accurate. input.read() still runs once, in the same place inside the try, so the stream position that readInt and readShort depend on is untouched.

Nothing else should need to change, because the names were local to their blocks. A good check is that loading a track and running a lap gives the same trackHeader contents, the same angle progression across segment boundaries, and the same racer offsets as before.